The create-a-sim key sequence in PlayTest.createContinueAndDelete is a copy of what Phone.newGame already does, so the two can drift apart. I want this test to reuse the shared navigation and keep only its own name-length check in the middle. That way a menu change needs fixing in one place.

Today createContinueAndDelete spells out the whole walk from the main menu. It presses FIRE and awaits menus 14, 10, 11 and 12. It picks five traits with FIRE and DOWN, then reaches name entry at menu 13. It types "BB" with UP, RIGHT, UP and LSK, awaits 18, and waits for state 0. That is the same as Phone.newGame, except for one step in the middle. At menu 13 the test sets Rms_setSimNameLength to 0, presses LSK, and asserts it is still on menu 13. Because of that step, newGame cannot be called whole.

So I split newGame in Phone at that point. The first half runs from the main menu up to name entry, and the second half enters "BB" and starts the game. newGame calls both halves, so its behaviour stays the same for its other callers. The test then calls the two halves with its own empty-name check between them. The keys and menu waits must match the old sequence exactly. That check, with its assertEquals(13, menu()), must keep passing.